The video player's info/control overlay and several other player screens are littered with logging leftovers that do nothing. They are lone references to the logging library's entry point, such as `Objects.requireNonNull(Timber.Forest)`, with nothing logged. In the overlay's click handler they have grown a chain of empty branches for button ids that have no behaviour at all. This noise makes the code hard to read and obscures which buttons actually do something. The overlay and its neighbouring player screens should be rid of these no-op statements and imports, while every real behaviour stays exactly as it is today.

In this control view, `Objects.requireNonNull(Timber.Forest)` shows up in several places: the catch block around the uppercase meta text, `onPlayerStateChanged`, the visibility callback after `controlWrapper.isLocked()`, `setTikTokListener`, and throughout `onClick`. None of these calls logs anything. They are null checks on a static instance, so their outcome does not affect any following statement. In `onClick` they are the entire body of the branches for `R.id.a3s`/`R.id.a41`, `R.id.qo`, `com.just.agentweb.R.id.add`, `R.id.ww` and `R.id.i2`. Clicking those ids does nothing there. The only live branches after the play toggle are `R.id.nl`, which just flips `isMuted`, and `R.id.bu`, which forwards to `tikTokListener`.

So I can delete every one of these statements, then the `java.util.Objects` and `timber.log.Timber` imports once nothing uses them. In `onClick` I would rather collapse the dead branches than leave empty `else if` arms. The chain then starts at `if (id == R.id.nl)`. This is a safe collapse because the removed arms had no side effects, so a click on those ids still falls through all the remaining conditions and does nothing, as before. What I have to watch is the ordering: `R.id.bu` and anything after it must still be tested only when `nl` didn't match. Since the ids are distinct, dropping earlier no-op arms doesn't change which arm runs. The catch block becomes empty and still swallows the exception, which keeps the current behaviour. I keep the mute-flag comment and the existing behaviour of `isMuted`, which is not wired to the player. This cleanup does not address that.

The same pattern exists in sibling files, in forms such as `Timber.Forest forest = Timber.Forest;` and `Timber.Forest.getClass();`. They appear in the player control view, the save-position coroutine, the movie-list activity and the download-play activity. I'll sweep those too, leaving each listener call and each try/catch shape intact. In the movie-list catch there is also a stray `e.toString()` that goes along with them.

There is little to test beyond behavioural equivalence. A click on `R.id.nl` toggles `isMuted` and calls nothing else. A click on `R.id.bu` still reaches `tikTokListener` when it is set. A click on the formerly no-op ids produces no listener call. `setTikTokListener` still stores the listener, and `onPlayerStateChanged` still applies the normal and fullscreen layouts and cutout padding. The project must compile without the removed imports.